The new-project wizard test creates its project under the name "Survey". That name is common enough that another test or leftover workspace state can probably already hold a project called "Survey". The wizard would then refuse the name, or the test's checks would run against the wrong project, so the test becomes order-dependent and unreliable. The test should use a project name that no other test is likely to use. Every check should follow it: the project, its model file and the Project Explorer tree.

The test types "Survey" into the wizard's name field after trying the refused names. It expects the error label to be hidden, then walks through the data and missing-value pages and finishes. It then looks up the workspace project "Survey" and checks that it is open, carries the project and data-folder container markers, and contains "Survey.splsm" and "data/survey.csv". In the Project Explorer it finds the item labelled "Survey" and asserts the flattened child list. "Survey" is probably also used by other tests or fixtures. If a project of that name already exists when this test runs, the wizard likely flags the name as taken and leaves next disabled. Worse, the later lookups could pass or fail on a project this test never created.

I'll switch to a name specific to this test, "NewSurvey". Cleaning up any existing "Survey" project beforehand could destroy state another test depends on, and isolation is cheaper than coordination. The name has to change everywhere the test derives something from it: the text typed into the wizard, the getProject lookup, the expected model file name, the tree item match, and the first entry of the expected tree string. The data folder and "data/survey.csv" come from the imported file, not the project name, so they stay as they are.

The test should still pin down the same behaviour under the new name. The name is accepted with no error shown, and the project is created open with both markers. The model file is named after the project, so it becomes "NewSurvey.splsm". The explorer shows exactly "[NewSurvey.splsm, data, data/survey.csv]".